Every UI test that signs a user in or up has to remember to dismiss the Play services notice. The test host has no Play services, so the app shows Google's notice of it right after sign-in. Today each test class handles this in its own way. Chat tests call a private helper after every sign-in, and shop tests wrap sign-up in their own variant that taps OK. Forgetting the step leaves the notice over the app. Signing in or up in a test should leave the app ready to use, with the notice already closed.

Right now ChatTest has a private closePlayServicesNotice that finds the view whose id is android.R.id.button1 and taps it. Each test calls it by hand right after menu.signIn or menu.signUp. ShopV1Test solves the same thing with a private signUpAs that calls signUp with a fixed password and then click(android.R.id.button1). The need belongs to signing in on this host, not to any one test, so the dismissal belongs in the shared signIn and signUp extensions on MenuActivity.

I'll add a shared top-level closePlayServicesNotice to the helpers file and call it at the end of both signIn and signUp, after their existing waitUntil for the account. The notice lives in its own window, so I'll look at WindowManagerGlobal's windowViews and take the last one. I'll look for button1 there and accept it only when it is shown, retrying through waitUntil with the message "the Play services notice" so a late dialog is still caught. Only after that do I tap it. I'm not reusing the existing find or click helpers. I'd have to check whether they reach into a dialog window reliably, and polling the top window makes the timing explicit.

With that in place, ChatTest drops its private helper and the four calls to it. ShopV1Test drops signUpAs, and its two callers call signUp(email, "secret1") directly. One edge to keep in mind: any future sign-in on a host that does have Play services would time out waiting for the notice. The tests should pin down that after signIn or signUp the next step works without any extra dismissal.